The daily spending allowance comes out too low once something has been spent today. Today's spending is taken off the allowance twice, so users are refused entries they can still afford. Today's spending should reduce the allowance exactly once.

Right now `remaining` is `monthlyLimit` minus `monthSpent`, and `monthSpent` already includes today's entries. That remainder is spread over the remaining days, today included, and then today's spending is taken off again. So today's spending counts twice. In the test, with a 3000 limit and 1300 spent this month, 100 of it today, the allowance comes out as (3000 - 1300) / 10 - 100 = 70. It should be (3000 - 1200) / 10 - 100 = 80.

I could drop the later subtraction instead, but then the allowance would barely move as the user spends during the day. I'd rather keep the per-day deduction and leave today out of the month base. I'll compute `todaySpent` first, then set `remaining` to `monthlyLimit` minus (`monthSpent` minus `todaySpent`), using `Math.subtractExact` so overflow still ends up as a CalculationError. Today's entries should be a subset of the month's entries, so the difference probably never goes negative, but that is worth confirming. The custom-limit path (500 giving 400) still needs to give 400. The test should pin 80 as the amount left and check that 81 is refused.